The helper classes and fields used by the trip screen (Trip_multiscreen_nogaz) have names that say nothing about what they do. CheckTask redraws the screen, ResumeTask sends counter requests, ResultBroadcastReceiver takes the trip replies, TripDelayedStartTask closes the 20-second screen, and TripAuxTask opens the settings screen. Anyone reading onCreate or onDestroy has to open each class to learn its role. The names should describe each job, and behaviour must stay exactly the same.

Today the activity's setup wires up several things. It builds a ResultBroadcastReceiver registered for "com.magictronics", a CheckTask on updateHandler, and a ResumeTask on periodicHandler. When format20sec is 1, it posts delayedStartTask 19000 ms later. auxTask is posted by SettingsLoaderThread once the settings tables are read. The doc comments on these classes already state their roles: redraw from the last frame, send the next request and reschedule, receive counters and code-3 settings replies, close the 20-second screen, and open trip settings. The names contradict those comments. "DelayedStart" names a task that actually closes the screen. "Resume" names the polling timer.

I'll rename the classes to TripRedrawTask, TripRequestTask, TripReplyReceiver, TripAutoCloseTask and TripOpenSettingsTask. The fields delayedStartTask and auxTask become autoCloseTask and openSettingsTask. Other readers of those fields must change too. SettingsLoaderThread posts activity.auxTask, so that call and its doc comment need updating. I also need to search for any other reference to the old names, such as other activities that might use CheckTask or ResumeTask. I'm keeping the Trip prefix because the classes sit at package level beside other screens' tasks. A bare "RedrawTask" would be ambiguous there.

Nothing about timing or registration changes. The 19000 ms delay stays, and so do the intent filter and the removeCallbacks calls in onCreate and onDestroy. onDestroy has to cancel autoCloseTask under its new name. A test needs to check that the project compiles. It should also confirm that the 20-second screen still closes itself, that counters still refresh, and that the settings screen opens after loading.